The DpadChannelsFragment injector gets its RefreshPresenceUseCase from a component provider whose name has nothing to do with presence refreshing. This makes the wiring hard to read and easy to get wrong. The injector should get that dependency from a provider that is clearly named for it, consistent with the other fragment injectors.

Right now DpadChannelsFragmentInjector4 sets dpadChannelsFragment.domainUseCase by calling component.pttCodecG1.get() and casting the result to RefreshPresenceUseCase. The name pttCodecG1 says nothing about what it provides. Anyone reading the injector has to trust the cast to know what comes back. The same unclear field serves the contact, channel, legal-notices, act and create-group injectors. The legal-notices, act and create-group injectors also use messageFactoryC3 for FlagStates and composeFactoryD3 for PttViewModelUseCase.

I'm renaming the component's provider field to refreshPresenceUseCase rather than adding a second alias. An alias would leave both names in use and keep the confusion going. In this file only the domainUseCase line changes. The cast, the field and the other assignments stay as they are. Every reader of pttCodecG1 has to switch in the same pass, or the build breaks. The rest are probably in files I still need to check. A test only needs to confirm the fragment still gets a RefreshPresenceUseCase injected.